On the TV sign-in keyboard in settings, the submit key (Next / Sign in) does not submit. It flips the audio-subtitle setting instead, and it crashes when that setting holds null. Pressing it should submit the keyboard entry, so users can sign in.

Right now `ViewClickDispatcher` handles click code 3 by casting the target to `SettingsFragment` and toggling `showAudioSubtitle` with `set(!get()!!)`. That is the wrong action for the keyboard's submit key, and the `!!` throws whenever the field is null. I could give the flag a non-null default to stop the crash, but the key would still change a setting instead of submitting. So I route code 3 to the fragment's keyboard `listener` and send it a `KeyboardEvent.Submit`, which means importing `KeyboardEvent`. The safe call on `listener` makes a press before any listener is attached a silent no-op rather than a crash.

The keyboard view uses the `profile` layout, so the data binding mapper has to know about it. I give it code 249, map it to `ItemDetailBinding3`, add the `layout/profile_0` tag key, and add a `case 249` branch. The nearby comments about codes 249 and 250 and about routing probably need a second look afterwards. A test should pin down three things: a code-3 click delivers exactly one `Submit` to the listener, a null listener does not throw, and `showAudioSubtitle` is left untouched.